The article create/edit screen, and the upload code around it, talks to its HTTP, image-loading and rich-editor libraries through short, unclear type and method names (z_2.d, new f0, a0_2.c.a, y_2.c/.b, richEditor.f). They do not match any library's documented API, so nobody can tell at a glance what is being sent or loaded, and the code is hard to build against or maintain. I want these call sites to use the libraries' real public types and methods. Behaviour must not change: the same "upfile" image/jpeg uploads, the same thumbnail placeholder, and the same editor scripts.

Today the fragment builds an upload by taking a media type from z_2.d("image/jpeg") and wrapping the file in new f0(file, mediaType). It then gets the part from an odd ((a0_2.c) null).a("upfile", file.getName(), requestBody) call and passes it to partCallback. The thumbnail is loaded through r.l.a.u_2.d().e(url), with .c(...) for the placeholder and .b(imageView, null) for the target. The editor loads its scripts with richEditor.f(...). These names are OkHttp's MediaType, RequestBody and MultipartBody.Part, Picasso's load/placeholder/into, and the editor's script loader. Nothing in the names says so. That is the whole problem: the call sites are unreadable, and the null-cast form looks like a crash even though it is meant as a factory call.

I am moving each call to its public counterpart: MediaType.parse, RequestBody.create(file, mediaType), MultipartBody.Part.createFormData, Picasso.get().load(...).placeholder(...).into(..., null), and richEditor.loadJsFile. I am keeping the argument values exactly as they are. The form field stays "upfile", the filename stays file.getName(), and the content type stays fixed at image/jpeg. The same two script paths load in the same order. I am leaving richEditor.e for the CSS alone, because I have no confirmed name for it. I need to check that RequestBody.create takes the file first and the media type second in the OkHttp version on the classpath. Picasso.get() also needs a Picasso version that exposes it.

This one change is not enough on its own. The part type moves through several places: ProfilePictureRepository, FileUploadAction, PostArticleEditor.uploadImage, the FilePartCallback and BodyPartCallback generics, and ApiService. ApiService also needs its Retrofit annotations, with the part parameter marked as a Retrofit Part. All of them have to switch together or nothing compiles. A test should check the multipart request itself: field name "upfile", the file's own name as filename, and content type image/jpeg. It should also check that the thumbnail request uses ic_article_thumbnail as its placeholder.